The session code consent dialog code is hard to read. A local variable named `removesSpace` holds the raw session code even though nothing strips spaces. The button text color is written as the magic literal -1 and needs a comment to explain it. Clean both up so the intent is obvious, without changing the dialog's behaviour.

In SessionCodeConsentDialogFragment the session code comes from session.getValue("code"). The variable holding it is called `removesSpace`, but no whitespace is ever removed, so the name misleads. I'm renaming it to `code`. The formatting logic keeps working as before: if the code has at least six characters, the label becomes the first three, a dash, and the next three. Anything past the sixth character is dropped, and a shorter code leaves the label empty. The existing comment already states those edge cases, so it stays.

The cancel button's textColor is -1 with a comment explaining that this ARGB value is opaque white. Color.WHITE is the same int, so I'm using it and dropping the comment. That needs an android.graphics.Color import if the file doesn't have one yet. This is part of a wider readability pass: other files get similar renames, `== false` becomes negation, and unused locals go away. A test of the dialog could pin the "123-456" formatting, the empty label for short codes, and a white button text color.